The shared click listener that handles server picks, search key presses, topic clicks, episode picks, group changes and genre picks calls helpers and types whose names say nothing about what they do. These include one-letter refresh and dismiss methods and a one-letter navigation entry point. Neighbouring dialogs, adapters and fragments now use the standard RecyclerView, DialogFragment and Navigation APIs and clearer names, so this listener no longer lines up with them. It needs to follow suit, so the project builds and each branch reads plainly, with every branch behaving exactly as it does today.

The listener switches on an action code and casts its owner to whichever adapter or fragment that branch expects. Today the server branch stores the chosen value on the adapter, refreshes it through `d()`, and reaches the detail fragment through a `SectionAdapterHolder`. There it sets `selectedServer`, resets `pendingCount` to 0 and refreshes item 0 with `e(0)`. The group branch refreshes with `d()` as well. The episode and genre branches close their dialogs with `g(false, false)`. The genre branch navigates through `I5.b_2.j(activity).g(...)`. Nothing in those names tells a reader what happens.

The surrounding code has already moved on. The dialog fragments now extend `DialogFragment` and call `dismiss()`. The menu dialog navigates with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...)`. The index listener now casts its extra to a `DetailRef` and calls `notifyDataSetChanged()` and `notifyItemChanged(0)`. This file still uses the old names, so it has to be brought in line. That means using the standard adapter refresh calls, `dismiss()`, and the same `findNavController`/`navigate` form with `R.id.nav_movie_list`. It also means the holder and owner types the other files now expose: the detail reference for servers and the category adapter for topic clicks. The search fragment's text view is now `queryText` and its search method `onQueryChanged`, and the topic branch reaches the home listener through the click listener's `adapter` field. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side. Matching the index listener and the menu dialog keeps the whole detail screen consistent.

Order and control flow must stay the same. In the server branch the adapter is refreshed before the fragment's server is updated, and `pendingCount` is reset before item 0 is refreshed. The null checks on the holder and on `sectionAdapter` stay. In the genre branch navigation stays inside the try/catch that prints and swallows the exception, so the dialog is still dismissed when navigation fails. The search branch still appends the pressed key to `query`, writes it to the text view, and then reruns the search with the whole string.

The odd `HomeListener hl = clickCb.adapter.detailFragment` path deserves a second look: the field name doesn't obviously match the type. I'll check that the field really holds the home listener. The imports need updating as well: the old `MovieClickHost` import goes, and the category adapter and `Navigation` come in. The remaining files that call into this listener probably need the same renames, and I'll check them.

Tests should pin down behaviour rather than names. Picking a server should leave `selectedServer` equal to the picked value, `pendingCount` at 0, and item 0 of the section adapter refreshed. Pressing "c" after "ab" should show and search "abc". Picking a genre should navigate to the movie list with the genre under the "genre" key and dismiss the dialog, including when navigation throws. A group change should update `selectedGroup` and restart paging at the first page.